The popup schedules a delayed show, but that pending show survives a dismiss or the hosting activity finishing. It can then appear after the user closed it, or try to attach to a dying window. The delayed show needs to be cancelled on dismiss and skipped when the activity is gone.

Right now the subscription that triggers the delayed show is added to a brand-new CompositeDisposable created inline and thrown away at once. Nothing holds a reference to it, so nothing can ever clear it. If dismiss() runs before the delay ends, hideAnimated() runs, but the subscription stays alive. onShowSignal() then calls showAnimated() anyway, even when the activity is finishing or destroyed.

I'll keep one CompositeDisposable as a field, add the subscription to it, and clear it in dismiss() before the fade-out. clear() rather than dispose() keeps the container reusable if the popup is set up again. Clearing alone does not cover the activity finishing without dismiss() being called. So onShowSignal() also returns early when activity.isFinishing or activity.isDestroyed. The view log is still sent right away, before the delayed show.

Tests should check two things. First, calling dismiss() before the delay ends means showAnimated() never runs. Second, a signal that arrives after the activity finishes does nothing.